In the call-photo list, rows keep stale state when they are reused. The call button is hidden or shown only according to the trip status at the moment the row was first created. A user without an avatar can also show the previous user's photo. Every row should reflect the current trip status and the current user on each bind.

Today the ViewHolder in CallPhotoView reads tripStatus only in its constructor and hides callLogo when the status is 7 or 5. Nothing ever sets it back to visible. A holder built before setData changes the status therefore keeps the old decision, and so does a holder that gets recycled. bind() has a similar gap: it calls displayImage only when the avatar is non-empty. Otherwise mThumbnailView keeps whatever image the last user bound to that holder had.

I'm moving the visibility decision into bind(). It sets GONE or VISIBLE explicitly, so both directions are covered. When there is no avatar, bind() clears the thumbnail by passing a null Uri to setImageURI. The Uri cast probably picks the intended overload, and Uri needs to be imported if it isn't already. A test should bind a holder under status 7 and then under another status and check that the call button comes back. It should also bind a user with an avatar, then one without, and check that the thumbnail is cleared.